The profile repository is hard to read and maintain because it is written against types and calls whose names say nothing: Lazy holders, reactive types, schedulers and request-body helpers all appear under unclear short names, with matching unclear imports. The profile repository interface and the other repositories in the same package are moving to the project's standard RxJava, Dagger, Retrofit and OkHttp types. The implementation should follow so it compiles against them. Each operation must keep its current behaviour: running off the main thread, mapping HTTP errors, and forcing a sync after a successful change.

Today the implementation class, ProfileRepositoryImpl2, takes its service and the SyncController through a wrapper type named a_2 and returns b_2 and l_2 from every method. Each mutation has the same shape. It calls the service, applies B(mb.a_2.c()) to move the work to a background scheduler, and then chains f(...) with synchronizeForced(false).R().v(). updateContact and updateAddress also insert an x { } step that turns HTTP failures into domain errors. observePictureOptional maps the stored Profile through getOrNull and asOptional. uploadPicture builds its request body through x_2.e.a and c0_2.a.d. The meaning of most of these calls is unclear from the names alone, and that is the problem to fix.

The interface now declares Completable and Observable and imports retrofit2.HttpException. AuthRepositoryImpl and EnquiryRepositoryImpl inject dagger.Lazy. So I will express this class the same way. I will rename it to ProfileRepositoryImpl and depend on Lazy<ProfileService> and Lazy<SyncController>. I will use subscribeOn(Schedulers.io()) for the scheduling step, onErrorResumeNext for the mapping, Completable.error in place of b_2.r, and andThen(synchronizeForced(false)) for the forced sync. The picture body comes from toMediaTypeOrNull and asRequestBody, much as the enquiry repository already uses the okhttp3 extensions toMediaType and asRequestBody. The Optional helpers become value and toOptional, and the conflict error becomes ConflictException. I am not keeping local aliases for the old names. That would preserve the unreadability this work is meant to remove.

A few spots need care. The old sync step wraps synchronizeForced(false) in R().v() before chaining. Passing it straight to andThen assumes synchronizeForced returns a Completable, or something andThen accepts. I still need to confirm that on SyncController, and confirm what the old wrapping did. accept() must call the ProfileService method that performs the accept call. In the renamed service that is probably fetchDigitalDocuments, but I need to check that against the service definition before relying on it. The DI module that provides this class, and any caller referring to the old class or service names, will also need updating.

Error mapping is the riskiest part. The when branches test `it is HttpException`. Once the import points to retrofit2.HttpException, that must be the type the service actually throws, or every 400 and 409 silently falls through to the else branch. The cases stay as they are. A 400 with field errors becomes ProfileValidationError, with flags from hasFieldErrors for phoneHome, phoneWork and phoneMobile. A 400 without field errors is wrapped in HttpErrorWrapper. A 409 becomes ConflictException, and anything else is rethrown unchanged. updateAddress wraps only 400 in HttpErrorWrapper. The errorWrapper import probably supports parsing the field errors in the 400 branch, and I should check it is actually used.

Since andThen runs the sync only after the upstream completes, a failed mutation never triggers a sync, and the mapped error is what the caller sees. For the picture upload, toMediaTypeOrNull yields null for an unparseable mimeType. In that case the body is sent without a content type instead of throwing. observePictureOptional should emit an empty Optional when no Profile is stored or the picture is null.

Tests should cover several things. A 400 carrying field errors for some phone fields must yield ProfileValidationError with exactly those flags set. A bare 400 must yield HttpErrorWrapper, a 409 must yield ConflictException, and another exception must pass through unchanged. On success, synchronizeForced(false) must be subscribed after the service call, and on failure it must not be subscribed. observePictureOptional must map a stored Profile with and without a picture correctly. The upload must pass the file's mimeType through as the part's media type.